Quoting a message from the long-press menu of the one-to-one chat has no automated check. We want a test in which Ana quotes Ben's "Watching EURUSD now" and replies. The server should store one message holding both the reply and the quoted text, and the reply should show in the chat.

MessageActionsTest already has the two helpers this new test needs. longPressThenTap waits for a row with the given text in rv_msg, long-presses it and taps a menu item. find walks the view tree for a TextView whose text matches exactly. Both are private static, so a new QuoteMessageTest in the same package cannot call them. Copying them into the new class would duplicate the waiting and menu-tapping logic. If the way the menu is driven ever changes, the copies would drift apart. So I am loosening both to package-private. That keeps them out of other packages and leaves the existing tests unchanged.

The new test opens Ben's session from the session list and quotes his message through the menu item with R.string.video_comment_replay_count. It then sends a reply. From Ben's side it pulls the messages and asserts the quoted text appears exactly twice in the response. It also waits until the reply appears in rv_msg through find.